The backup status panel is out of step with the rest of the UI. Clicking it takes the user to backup options, not the backup status view that the Tools menu opens. Its star icon also reads a different rating from the one the sync status panel uses. The panel should open backup status and show the same average rating.

Right now actionPerformed in BackupStatusPanel calls owner.openBackupOptions(), and tick() sets its star count from service.getStars() on the current profile from Kernel2. Elsewhere in the UI, the backup entry in MainMenu is moving to controller.showBackupStatus(), and SyncStatusPanel is moving to profile.getAverageRating(). If this panel stays as it is, it sends the user to a different screen and may show a different rating for the same profile. I'll switch it to owner.showBackupStatus() and getAverageRating(). I'll keep the clamp to 1..4 as it is, so out-of-range values still map to 4 or 1 and the 0-star icon never shows after the first tick.

I still need to check that the owner type actually has showBackupStatus, and whether openBackupOptions and getStars have any other callers. A test should check that a click opens backup status. It should also check that averages of 7, 0 and -2 come out as 4, 1 and 1 stars.